Callers of ReportView cannot ask it simple questions about its own state. They cannot ask whether it is active or ready, or how two values or an input compare against its title. They also cannot have it print itself. So each caller pokes at the enabled flag and the title on its own, and the checks drift apart. ReportView should answer these questions itself, consistently.

Today ReportView carries an `enabled` flag and a `title`, but the only logic near the end of the class is a measuring helper. Any readiness or comparison check has to be rebuilt by whoever uses the view. I want small public methods that read those two fields directly, in the same style as the readiness and matching helpers going into ConfigOption and RecordProcessor. The alternative the code suggests is getters, with callers composing the checks. That is exactly what leads to mismatched rules, so I keep the rules inside the class.

The exact semantics need care. The title limit is inclusive (length <= limit). `force` overrides only the enabled requirement, not the limit. The marker is checked only when `checkMarker` is set. Value comparison is exact when enabled and ignores case when disabled. The evaluate check trims the input unless strict, then prefixes the title. Printing happens only when enabled, as "report: " followed by the title. A null left value, a null input when not strict, or a null marker when `checkMarker` is set would throw, and I leave that as it is. Tests should pin down:
- a title exactly at the limit and one character over
- force while disabled
- an absent marker with and without `checkMarker`
- case differences in both enabled states
- untrimmed input under strict and under non-strict
- that nothing prints when disabled.